The transition code in app.transition is built against an in-house image layer whose names are confusing or plainly wrong. The result type is called HttpResponse, and the error result is tested with ExpandListener. Crossfade callbacks go through a custom TransitionCallback and a callbacks list. We are moving image loading onto Coil, so transitions need to accept Coil's image results and work with Coil's CrossfadeDrawable and scale helpers. Behaviour must stay the same: no animation for memory-cache hits, immediate set when crossfade is skipped, and suspension until the crossfade animation ends.

Right now CrossfadeTransition.transition takes an HttpResponse. On a SuccessResult whose metadata.dataSource is MEMORY_CACHE, it calls target.onLoadStarted straight away. In the no-animation path it branches on SuccessResult versus ExpandListener, which is an odd name for an error result and probably the reason for the confusion. Otherwise it builds a CrossfadeDrawable using a scale from imageView?.getScale(), falling back to Scale.FILL. It sets isPlaceholderCached when the result is not a sampled SuccessResult, attaches a CrossfadeCallback through drawable.callbacks +=, and hands the drawable to the target. The callback removes itself in onTransitionEnd and resumes the continuation.

The need comes from moving the Transition interface, and the Interceptor chain it sits under, onto Coil's ImageRequest and ImageResult. Once Transition.transition takes ImageResult, this class must match it. The import block then switches to Coil's CrossfadeDrawable, DataSource, ErrorResult, SuccessResult, Scale and the ImageView scale extension. Coil's CrossfadeDrawable exposes no callbacks collection. It takes listeners the Animatable2Compat way, so CrossfadeCallback becomes an Animatable2Compat.AnimationCallback. It overrides onAnimationEnd and unregisters itself with unregisterAnimationCallback before resuming.

Keeping a thin adapter that converts Coil results back into the old HttpResponse would avoid touching transitions. It would also leave two parallel result hierarchies, and ErrorResult would still be disguised as ExpandListener. Since NoneTransition and the Transition interface move over at the same time, a direct switch is cleaner. The registration order still matters. The callback must be attached before onLoadStarted or onLoadFailed hands the drawable over, or a quickly finishing animation could end before anyone is listening and the coroutine would hang. Unregistering inside onAnimationEnd keeps a drawable that someone still holds from resuming the continuation twice. The cancellation path that uses crossfadeDrawable still needs a look to confirm it calls methods Coil's drawable actually has.

Other parts still need attention. The SuccessResult in image.request now extends ImageResult, and it probably has to go away in favour of coil.request.SuccessResult, or the `is` checks here won't match it. Any other caller of getScale or of the old callbacks list needs updating. Tests should pin down four things. A memory-cache SuccessResult sets the drawable without crossfading. An ErrorResult reaches onLoadFailed on both paths. The crossfade path suspends until onAnimationEnd fires and then leaves no callback registered. A non-ImageView target falls back to Scale.FILL.